Several tests repeat the same "check the view is visible on screen, then click it" step by hand, each in its own way. I want one shared way to tap a view that also checks that a real user could see it. That keeps every test's clicks honest and keeps the checks in step.

In this test, the camera-page helper selects a tab with `tabs.getTabAt(tab)!!.view.also { assertTrue(onScreen(it)) }.performClick()`. The same pattern appears in the account, record-menu and appraisal tests, each spelled slightly differently; one of them uses two separate statements. The visibility assertion is easy to forget or write wrong, and a click on a view the user cannot see makes a test pass for the wrong reason. I am folding the assertion and the click into a single `tap` helper in `AppTestSupport` and calling it here, so `onScreen` no longer needs to be imported.

I prefer a named helper over keeping the `.also` idiom because every caller then gets the same check with no way to skip it. `onScreen` can stay as the underlying predicate. Other test files need the same import switch. One of them probably still uses `onScreen` elsewhere, so its import should stay. The tab test should keep failing if the tab view is off screen, and it should still return `cam`.